The login click interface, ProfileClickListener, has eight methods named onClickOption1 through onClickOption8. From those names nobody can tell which button does what. To find out, a reader has to open a mapping comment in BaseLoginActivity or follow each binding class back to the handler. That makes the login screens and their data binding classes hard to read, and it is easy to wire a view to the wrong action. Each callback should be named after what it does, such as sending the code, closing, hiding the keyboard, or clearing the input. The rename must be applied consistently everywhere the interface is implemented or called.

In this open-screen login binding, three click listener implementations forward to the platform handler. ForgotClickListenerImpl calls onClickOption3, PasswordClickListenerImpl calls onClickOption6, and PhoneClickListenerImpl calls onClickOption1. A comment near the setOnClickListener calls records the pairing: clearButton calls option 6, optionText calls option 1, and rootLayout calls option 3. The numbers mean something only through the comment in BaseLoginActivity or the handler bodies behind them. That comment says 1 sends the code, 3 hides the keyboard, and 6 clears the input. The cause of the problem is the interface itself. ProfileClickListener exposes numbered slots instead of actions, so every caller inherits the opaque names.

The fix is to rename the eight interface methods after their behaviour and update every implementer and caller. The names are onSendCodeClick, onCloseClick, onHideKeyboardClick, onWechatLoginClick, onAgreementClick, onClearInputClick, onFeedbackClick and onChangeMobileClick. One alternative is to keep the numbered names and add more comments. That is how things stand today, and the comments drift. Another is to rename the listener classes too, since "Forgot", "Password" and "Phone" don't describe hiding the keyboard, clearing input or sending a code. I'm leaving the class names, field names and the PatchProxy dispatch IDs (6524, 6526, 6527) unchanged. This is purely a method rename. Touching the dispatch plumbing or class identities would widen the change and risk breaking the patch redirect wiring.

In this file I update the three call sites and the "read platformHandler::..." comments inside the dirty-flag block. I also rewrite the explanatory comment so it says clearButton calls onClearInputClick, optionText calls onSendCodeClick and rootLayout calls onHideKeyboardClick. The dirty-flag check (0x48L) and the listener assignments stay exactly as they are. Elsewhere the same rename has to happen in the interface and in BaseLoginActivity's anonymous implementation, where the old numeric mapping comment becomes redundant and can go. It also has to happen in ContainerAccountLoginFormBindingImpl and ContainerAccountPopupLoginBindingImpl. Any other implementer, layout expression or binding that references the old names probably exists too and still needs a look, because a missed one fails to compile rather than misbehaving silently.

The risk I have to watch is the mapping itself. Each old number has to land on the right new name, or a button would quietly trigger the wrong action. A test should click clearButton, optionText and rootLayout with a recording ProfileClickListener. It should then assert that onClearInputClick, onSendCodeClick and onHideKeyboardClick are invoked respectively, once each, and that no other callback fires. Similar checks for the form binding would confirm its close, change-mobile, clear-input and send-code wiring.